The monthly list detail screen no longer builds. It still points at the old location of the audiobook model, refers to the sort comparators and the tab configurator without importing them, and the comparators and tab configurator depend on helpers whose meaning is unclear. The screen should compile against the shared audiobook model and the monthly-list helpers while behaving exactly as before. It should still pick the same top, longest and shortest books, leave the list in ascending order, and show untitled tab markers that follow the pager.

Right now the fragment imports Audiobook from the old database model package. It calls ByTimeSpanComparator, DescendingOrderComparator and AscendingOrderComparator with no import and no type argument. It attaches a TabLayoutMediator with an empty lambda. The block sorts the shared list in place three times and reads firstOrNull after each sort to get topAudiobook, longestAudiobook and shortestAudiobook. Lists of one or no books are not sorted at all. The comparators compare through a helper whose name is unclear, and NoOpMonthlyListener implements an interface with an equally unclear name. Nothing here is plainly a standard comparison or a tab configuration strategy.

I am switching the fragment to app.audiobook.model.Audiobook, which is what the other list code now uses, and importing the comparators and NoOpMonthlyListener from ui.monthlylist. The comparators are declared generic in T but implement raw Comparator, so Kotlin probably cannot infer T at the sortWith calls. I am passing Audiobook explicitly instead of rewriting them as typed comparators. Inside the comparators, kotlin's compareValues replaces the unclear helper, keeping the same argument order. Ascending and by-time-span compare first to second, and descending swaps them. For the tabs I could keep the lambda, but NoOpMonthlyListener already exists as a shared stateless instance. I am making it a real TabLayoutMediator.TabConfigurationStrategy with an empty onConfigureTab and passing INSTANCE, so the tabs still get no text and the later setScrollPosition call is unaffected.

The sort sequence and the size guards stay as they are. An empty list still gives null for all three picks. Other users of the old Audiobook package probably need the same import update, and that still needs a look. A test should pin down several things: the three picks for a multi-book month, a single-book and an empty month, the list ending in ascending position order for the paging below, and tabs without text.